The rename-name sheet in the top-up screens registers its own dedicated recomposition restart class, which is being retired in favour of the shared restart lambda already used elsewhere in the payment package. The sheet must keep recomposing correctly, with the same view model, name, position and dismiss callback, once the dedicated class is gone.

Right now, at the end of this composable, I get the restart scope from composer.s() and, if it is non-null, assign to scope.d a NameSheetRecompose built from mainViewModel, name, renameAt, onDismiss and the flags value i. That class exists only to re-invoke this one sheet. I want to use SplashLambda for the same job, passing exactly the same five arguments in the same order, and swap the import. The null check on the scope stays as it is; only the object stored in scope.d changes.

Before relying on this I still need to confirm that SplashLambda has a constructor accepting these argument types in this order and that, when the scope restarts, it calls back into this rename sheet with the captured values rather than some other screen. The flags value i has to reach the restarted call unchanged, or recomposition could skip or redo the wrong work. Other call sites that use NameSheetRecompose probably need the same change before that class can be deleted. A test should force a recomposition of the open rename sheet and check that it shows the same name for the same renameAt, and that onDismiss still fires afterwards.